In the thumbnail strip, the highlight for the selected item goes wrong once rows are recycled while scrolling. A recycled row keeps the background from its earlier position. So the selected frame can look unselected, or another frame can look selected. Each row should show the background of the item it now displays.

Right now getView in ThumbnailAdapter picks both the layout and the background only when convertView is null. When a row is reused, it just pulls the ViewHolder from the tag and keeps whatever background it had. The selection is judged against getSelectedIndex(), and that index changes as the user taps frames. A reused row can also now be showing a different position. Either way its highlight goes stale. The layout can stay fixed per inflated row, but the background has to follow the position. So in the reuse branch I set it again. A row gets item_reselected when position equals getSelectedIndex(). Otherwise the default depends on the row kind. A row with no text, where holder.title is null, gets item_no_text_normal. Any other row gets filter_item_normal. I also update the comment so it no longer claims the background is fixed at inflation.

An alternative is to set the background after the if/else for every row. I'd rather keep the inflate branch unchanged and only fix the reuse path. The inflate branch still needs a check that it uses the same rule. A test should take the frames adapter and call getView with an existing child as convertView. It should assert the reused view shows item_reselected for the selected position. It should also assert item_no_text_normal for an unselected row that has no text.